In the subscribed-project list, rows sometimes show the wrong content after scrolling. When a project has no title, create time, description, track name, stage or area, its row keeps the text left over from whichever project last used that recycled view. Also, once a row has been greyed out as an already-viewed project on the home screen, the description can stay grey when that same view is later reused for a project that has not been viewed. Each row should show only its own project's data and the right colours, however the list is scrolled.

Right now `getView` in this adapter reuses `convertView` through the ViewHolder pattern but only writes to a field when the data is present. If the title, create time or track name is null, or the description is empty according to `EditTxtUtils.isNull`, or the stage or area name is null, the `TextView` is left alone and keeps whatever the previous binding put there. That is the stale-text problem. The colour problem is similar. The branch for viewed projects (`mFragment instanceof ProjectFragment` and the id is in `getLookList()`) greys things out and puts a different drawable on `areaView`. I'm assuming from the symptom that it greys `holder.info` as well. The else branch resets title, date, genjin and area to fixed colours but never resets `info`, so a grey description carries over.

The fix for the text is to give each of those null checks an else branch that sets an empty string. That way every bind writes every field. I'm not hiding the views instead, because clearing the text keeps the row layout steady and matches how the rest of the method works. `typeView` already handles its empty case through visibility, so I leave it as it is.

For the description colour I don't want to hard-code a hex value the way the other resets do. The layout may define the colour as a theme attribute or a selector. So when the holder is first built I read `holder.info.getTextColors()` into a `ColorStateList` field on the ViewHolder. In the not-viewed branch I restore that value. It is taken before any binding happens, so it is the layout's own default, and a `ColorStateList` also keeps any pressed or disabled states. I use the fully qualified `android.content.res.ColorStateList` type, so no new import is needed.

A test should bind a viewed project and then an unviewed one into the same convertView, and check that the description colour matches a fresh inflation. It should also bind a fully filled project and then one with null fields, and check that title, date, info, genjin, stage and area are all empty afterwards. It's still worth checking whether the drawable on `areaView` gets reset in the else branch, since it is swapped in the viewed case.